ComposeActivity is the one screen still built on its own binding base class with the plain Hilt entry point. The other activities (Home, Emoticons, Privacy, Setting, Text) sit on the shared BaseActivity. Compose should move onto that same base and get Hilt injection the same way. It also reaches the pager's inner list through an old helper call. After the move, swiping between compose tabs must still stay locked to one direction.

Today ComposeActivity is annotated with the short @AndroidEntryPoint and extends BindingBaseActivity<ActivityCreateComposeBinding>. It injects mFragmentFactory. When setting up the pager, it calls vpFragment.getRecyclerView().enforceSingleScrollDirection() and sets offscreenPageLimit to mapPager.size, so every page stays alive. The sibling activities now use the long Hilt form: @AndroidEntryPoint(BaseActivity::class) and extending Hilt_XActivity<Binding>, so the generated class carries the binding type down to BaseActivity. I do the same here, with an import of BaseActivity, so injection and layout binding follow one pattern across screens. Keeping BindingBaseActivity alive for a single screen would just keep two bases in step.

The pager's inner list is now reached through the ViewPager2.recyclerView extension property in the extensions package. That file also holds enforceSingleScrollDirection, so the call becomes it.recyclerView. The enforcer stops a drag that runs more along the axis the list can't scroll, and only when the list scrolls on exactly one axis. The pager itself scrolls horizontally, so a mostly vertical drag is left to the pages' lists.

HomeActivity's comment notes that injected fields are filled during super.onCreate. I still need to check where mFragmentFactory is first read, since it must be after that call. I also need to check that ComposeActivity supplies whatever BaseActivity requires. A test should show that a horizontal swipe changes tabs, a mostly vertical swipe does not, and the injected members are set.